The genre list screen needs to build display genres from genre DTOs with a consistent mapping. A missing station count should show as zero, and a caller-supplied parent name should be kept. The call that fetches missing genres by id also needs to match the repository's current parameter naming.

Today GenreListViewModel fills its cache gaps by calling repository.getGenresByIds with ids and a lang argument. The repository's parameter is probably now named language, so the call site has to pass it under that name. I am keeping the value itself, the missing-id filtering and the DetailCache.putGenres step as they are. Alongside that, I want one top-level mapping from GenreDto to Genre. It copies id, name, parent and image_url (into imageUrl) and takes parent_name from the caller, because the DTO's parent field is an id and not a display name.

The edge case I am settling is a null stations_count, which I default to 0 and do not propagate as null, so the UI always shows a number. A test should pin down exactly that: a DTO with null stations_count gives 0, the parentName passes through unchanged including null, and image_url lands in imageUrl. Other callers of getGenresByIds probably need the same argument rename, which still needs a check.